SDK level checks across the app compare Build.VERSION.SDK_INT against bare integers like 23. The share-menu permission branches in UMengJumpActivity are two of them. Readers have to remember which Android release each number means. The checks should name the release they gate on, and behaviour should stay identical.

In UMengJumpActivity, when isPermission is false, both the big and small share-menu paths test Build.VERSION.SDK_INT >= 23. Only then do they run ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with REQUEST_CODE_CONTACT 123. The literal 23 is the runtime-permission level, Marshmallow. Nothing near the code says so, and other places in the project make the same comparison the same way.

I am replacing 23 with Build.VERSION_CODES.M in both branches. That constant is exactly 23, so the comparison and the >= bound stay the same. No device takes a different path, and nothing else in those methods changes. The same cleanup applies elsewhere too: other activities and utilities compare against 26, 21, 14, 18 and 28, and those map to O, LOLLIPOP, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and P. I keep every operator as written (==, <, >=) so no check widens or narrows. The only thing a test needs to pin down is that the permission request still fires on API 23 and above and not below.